The update-payload model, and its neighbours in the update, VPN and route-UI code, do their null-parameter checks and null-safe equality through a helper class `intrinsics.Checks` or an unclearly named `z5.j_2` helper. These should go through the standard Kotlin runtime helper. That gives the codebase one consistent, recognisable way to do these checks, and readers and tools can then tell what each call does.

Today `SignedUpdatePayload` checks `source`, `manifestBytes` and `detachedSignatureBytes` in its constructor with `Checks.checkNotNullParameter`, passing each parameter's name as the message string. In `equals` it compares `source` with `Checks.areEqual`, while the two byte arrays are compared by content with `Arrays.equals`. The other update classes (`TrustedUpdateSigningKey`, `StoredTrustedUpdate`, `StoredRollbackState`, `RollbackStore`) use the same helper. `ResolvedInternetSentinel` and `DestinationPresentation` call `z5.j_2.e` and `z5.j_2.a`, whose names don't say what they do. The fix is to switch the import and every call to `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not writing new local helpers, because the Kotlin runtime is the conventional home for these and keeps the checks uniform.

Behaviour has to stay identical. The parameter-name strings stay as they are, and in this class the three checks still run before the fields are assigned. The array fields keep `Arrays.equals`, since switching them to `areEqual` would quietly turn content equality into reference equality. The Kotlin runtime must be on the classpath, which still needs confirming. I also need to check whether anything else still references `intrinsics.Checks` before that class can go. A test should pin two things: constructing with a null argument throws and names that parameter, and two payloads with equal bytes from the same source are still equal.